When the camera permission is granted in response to a request made from the older camera scanner screen, that scanner never learns about the grant, so it stays idle instead of starting. Either scanner that requested camera access should be told when access is granted.

In the permission result handler in MainActivity, a granted camera permission is checked with grantResults.length > 0 before reading index 0, and then it is only forwarded to cameraNewFragment. The comment there says the caller must set that field before asking. So if the other scanner, held in cameraFragment, requests the permission, the grant is dropped and it never gets its accessGranted call. The fix that fits is to forward to whichever scanner field is set. I'll null-check each one independently and call accessGranted on cameraFragment the same way as on cameraNewFragment, and update the comment to match.

If both fields happen to be non-null, both get notified. That is probably harmless but worth a check. The other scanner probably needs to store itself in cameraFragment before requesting the permission and expose accessGranted, which has to be confirmed in that class. A test should grant the permission after a request from each scanner and check that only the set field's accessGranted runs. It should also check that an empty grantResults notifies neither.